In VideoWebViewThree, the province picker and the city picker dialogs each keep their list of CityModel entries in a local variable called jobModels. That name suggests job categories, not regions, so anyone reading the selection handlers has to work out what the list holds. The variables should carry names that match their contents. Behaviour must not change: the same lists feed the same adapters, and taps set the same ids and names.

Both dialog blocks do the same thing. The province block calls getProvinces() and the city block calls getProvinces_City(). Each stores the result in a final ArrayList<CityModel> named jobModels, hands it to a JobTypeDetailAdapter, and reads it again inside the anonymous OnItemClickListener to pick the entry at the tapped position. The province handler sets provinceId and provinceNmae from that entry. The city handler sets cityId and cityName. The city block also checks that the list size is not 0 before it shows the dialog. The name jobModels probably came along when the dialog code was copied from a job-type picker. That is misleading here, because both lists are plainly regions.

I am renaming only the local variable in each block: provinces in the first and cities in the second. These are purely local renames. Each variable must stay final because the anonymous listener captures it, and every use inside that listener has to follow the new name or the code will not compile. Renaming the field provinceNmae or the local Province, or the adapter class, would touch more code than I want. I will leave those for another pass. The base activity and WelcomeActivity are getting similar small renames of unclear local names at the same time.

No logic moves. The empty check on the city list stays, and so do the dismiss calls. Because of that, a new test would add little. The useful check is that the project builds and that picking a province and then a city still fills in the same id and name values.